The promotion module's auto-configuration has no declared ordering relative to the commerce module's auto-configuration. Beans the promotion module defines (some guarded by @ConditionalOnMissingBean) can lose out to, or fail to be seen by, the commerce configuration depending on load order. Promotion beans should reliably be registered before commerce's so commerce picks them up.

PromotionModuleAutoConfiguration is a plain @Configuration class that defines beans around discounts, calculation interceptors and rule result action executors. It imports things from the commerce module such as CalculationInterceptor and NemesisCommerceProperties. Some of its beans are @ConditionalOnMissingBean. Nothing tells Spring Boot whether this class runs before or after CommerceModuleAutoConfiguration, so the order is effectively arbitrary. Commerce probably has its own conditional defaults that should step aside when promotion provides an implementation. If commerce is processed first, its fallback wins and the promotion variant is silently skipped, or the reverse happens.

I'll add @AutoConfigureBefore(CommerceModuleAutoConfiguration.class) to fix the order declaratively. I don't want @Order here, because it doesn't control auto-configuration ordering, and a hard @Import would couple the modules the wrong way. The annotation only takes effect if this class is loaded as an auto-configuration, so I still need to check it is listed in spring.factories and not component-scanned. A test should start a context with both modules and assert that the promotion-provided bean is the one injected wherever commerce has a conditional default.